The time ticker schedules and stops its minute tick through the shared timer. Tick work should instead go through the main thread controller, in step with the rest of the code that is moving off older shared services, so ticks run where the UI expects them.

Right now queueNextTick computes localMs, the delay until just past the next minute boundary (600 ms at 12:00:59.9, 60,500 ms at 12:00:00.0). It logs that delay and hands tickAction to Clock.getTimer().schedule. stop clears running and calls Clock.getTimer().cancel(tickAction). I want the delayed tick posted through Clock.getMainThreadController() with the same localMs, so the delay math and the log line stay as they are.

For stop I am routing tickAction through the controller's enqueue rather than the timer's cancel. That means tickAction can still run after running becomes false, so how tickAction behaves in that case needs a look. The existing check that throws when stop is called while not running stays. A test should pin down that the tick fires after localMs on the main thread. It should also cover what happens after stop, so that no further tick gets queued.